Several classes in this package hold and build their immutable sets through a local ImmutableNameSet type instead of Guava's ImmutableSet. That type should go, and these classes should use the standard Guava immutable set directly. This keeps set handling uniform, so values move between classes and Guava APIs without a separate wrapper.

In AsyncTaskFunction, one constructor takes an ImmutableNameSet as its second argument and stores it in secondArg. In the settings branch, the code takes the difference between secondArg and the incoming set, copies that difference into an ImmutableNameSet, and passes it to settings.createRequest. The other classes that hold or build these sets are NonSupervisedValidator, CollectionFilter, SuspensionTransaction and more. ImmutableNameSet appears only as a declared type, a cast target and with copyOf and of, so Guava's ImmutableSet can probably take its place directly. Keeping a local wrapper would mean every caller stays tied to it.

In this file I add the com.google.common.collect.ImmutableSet import, change the constructor parameter type, and build the difference with ImmutableSet.copyOf. The switch from one set type to the other goes across the package in one step. That way no constructor call site passes the old type, and createRequest probably needs to accept an ImmutableSet. Any remaining users of ImmutableNameSet still need a look. A test should check that the request built in that branch contains exactly the names in secondArg that are absent from the incoming set.